The Robolectric tests in the common library each pin a custom test Application through a per-class annotation. They only rely on it to read back the last toast text. That is boilerplate every new test has to repeat. Tests should run on the library's default application and still check toast text easily.

RequestManagerTest and its siblings, MessagingTest, BaseHttpPresenterTest and InputPresentersTest, all carry @Config(application = TestApplication.class). The presenter tests use TestApplication.lastToast() to assert the text CustomToast displays. RequestManagerTest never calls lastToast, so for it the annotation and import are pure leftovers. I would rather not keep a whole Application subclass just to expose a helper. Replacing it with a plain static helper, ShownToast.lastToast(), decouples toast inspection from app setup. The helper idles the main looper and reads the content_text TextView off ShadowToast's latest toast. With that in place, each test can drop @Config and fall back to Robolectric's default application.

Here I just remove the annotation and the now-unused Config and TestApplication imports. Everything else in RequestManagerTest stays as it is. Its HTTP-server-based tests should behave the same under the default application, though I should confirm nothing in RequestManager depended on TestApplication's initialisation. TestApplication itself can probably go once no test references it.